The contact-details click listener no longer matches the code around it. The favourites adapter now holds its favourites fragment directly and exposes no item-click listener field. The detail-row value path this listener also handles is no longer wanted. Tapping a favourite should open that contact's details through the fragment, and the listener should stop depending on the detail-row types.

Right now `ItemClickListener` switches on `kind`. Kind 0 casts the owner to `DetailList.ValueHandler` and the payload to `DetailRow`, then calls `handleValue` with the row's value. Every other kind casts the owner to `FavouriteAdapter` and the payload to its `FavouriteViewHolder`. It reads the item at `getAdapterPosition()` and passes it to `adapter.listener.onItemClick`, and an `IllegalStateException` is swallowed, so the click is dropped. The rebuilt `FavouriteAdapter` takes a `FavouriteFragment` as a `@JvmField` `fragment` and has no `listener`, so that call has nothing to bind to. I could add a listener interface back onto the adapter. But the sibling `ContactLookupClickListener` already reaches the fragment through the adapter, so calling the fragment's open-contact method directly is simpler and consistent. I still need to confirm `FavouriteFragment` has a method that accepts what `getItem` returns.

Kind 0 goes away together with the `DetailRow` import and its doc wording. The matching branch in `ContactLookupClickListener` is already gone. Any caller that still builds kind 0 has to be found and removed, or it will fall into the adapter casts and fail. I keep the `kind` field and the `default` branch so construction sites stay as they are. The try/catch stays, and the position can probably be `NO_POSITION` for an unbound holder, which `getItem` may reject. A test should check that a click on a bound holder passes the item at that position to the fragment, and that an `IllegalStateException` from the lookup or the fragment is swallowed.